When the article feed loads the next page, the adapter reports the wrong number of inserted items. It reports the total list size instead of the size of the new batch. Observers and RecyclerView animations get a misleading range. The insert notification should cover exactly the appended articles.

In ArticlesAdapter.addArticles I record oldCount, append the incoming list, then call notifyItemRangeInserted(oldCount, this.articles.size()). The second argument is meant to be an item count, but it gets the new total. Going from 10 articles to 12, observers therefore hear "inserted 12 at position 10" when only 2 were added. RecyclerView probably tolerates this in simple cases, but any observer or animation that trusts the range gets inconsistent data. The fix is to pass the size of the incoming batch, the method's articles parameter, which sits right beside the field with the same name. I keep the lastNodeId handling as it is. An empty batch now reports a zero-count insert, which is probably harmless.

In MainActivityTest's pagination test I register an AdapterDataObserver before scrolling to position 9. I then assert that onItemRangeInserted received a start of 10 and a count of 2, next to the existing checks on item count and the last title.